The shared helper class in app.chatbot is misnamed: `AppUtils` says nothing about what it holds, and it holds map camera moves, activity-gone checks, keyboard hiding, URL opening and toasts. It should carry a clearer name, and every caller across the app should keep compiling and behave exactly as it does now.

In this dialog click listener, `DialogClickListener2` reads the first input of a `DoubleInputDialog`. When that input is empty it shows a toast through `AppUtils.showToastResource` with resource 2131953313 and returns. Otherwise it enqueues the registration status with `AccountJobIntentService`. The only dependency on the helper is that one import and that one static call. The helper's name is what bothers me: it gives no hint of its contents, which include camera moves and activity checks used by `MainClickListener`. So I'm renaming the class to `MapUtils` and keeping its package and method signatures as they are, rather than splitting it into several classes. Splitting would touch far more callers for little gain.

Every caller has to be updated in the same change: the main map click listener, the chatbot action listener, both link spans and the layover dialog listener, plus probably others. Any missed import breaks the build. This file itself only needs the import and the one call site changed, and its behaviour stays identical. No new test logic is needed. A check that the empty-input path still shows the toast and that non-empty input still enqueues the service would cover it.